When the article viewer activity is recreated, for example on rotation, the article pages the system brings back are broken. Tapping an image link in a restored page should still open the image info panel, as it does before recreation. Today a rebuilt page cannot do that, because it depends on references that only exist when the page is created the normal way.

HwbAraticleFragment keeps the pager and the activity in fields that are set directly. They are not stored in the arguments, so when the system rebuilds the fragment after recreation, both are missing. showImage looks up the image_info view through mActivity. On a restored fragment that field is probably null, so following an image link fails. The system also needs a public no-argument constructor to rebuild the fragment at all. I will add one and have it call setHasOptionsMenu(true), which I assume matches what the normal creation path does. That assumption needs checking. In showImage I will use getActivity() rather than mActivity, since the framework always sets getActivity() on an attached fragment.

I could instead put the pager and activity into the arguments, but an activity cannot go into a Bundle, and getActivity() already gives what is needed. Other uses of mActivity or the pager field may fail the same way on restored fragments, so they still need a look. The test builds AnimArticleActivity with two items, calls recreate(), idles the main looper, and takes the first page's WebView from the new pager. It then checks that shouldOverrideUrlLoading returns true for an image URL and that image_info becomes VISIBLE.